Several Robolectric test classes (WebTest, PersonalTest, IndexTest) each carry their own copy of the same four-step login against the fake backend. A new wallet test needs that login too. One shared way to start a test as a registered, real-name authenticated, logged-in user is wanted, so the copies cannot drift apart.

Right now WebTest's private logIn() adds a user to host.backend with a fixed phone number, password "abc123", name "张三" and real-name flag true. It then saves the userNo in DataModel, calls initToken, and sets the UserMessage by running the backend's user JSON through Gson. PersonalTest and IndexTest repeat those steps with only the phone number changing, and each imports Gson just for this. I'm moving the steps into AppHost as logIn(tel), which returns the userNo, because every test already holds an AppHost and its backend. Each test class keeps its own phone number so the users stay distinct.

WebTest's logIn() now just stores host.logIn("13900000040") in userNo. The Gson import goes. UserMessage and DataModel stay imported here, since they are probably used elsewhere in the class; I still need to check that. PersonalTest and IndexTest get the same change. The new WalletTest calls host.logIn in setUp. The existing tests should pass unchanged, which shows the shared login leaves the same state as the copies did.